On the admin visitor screen, pulling down to refresh always reloads today's visitors, even after a different date has been picked in the date dialog. The refreshed list then silently stops matching the date shown at the top. Also, when the server answers with an empty body, the progress dialog keeps spinning and the user gets no feedback. Refresh should reload whatever date is currently displayed. An empty response should close the progress dialog and tell the user something went wrong.

In onCreate, mCURRENT_DATE_IND is computed once from AndroidUtils.getCurrentDateIND() and written into tv_FromDate. The swipe-refresh lambda also captures that final local. Tapping tv_FromDate goes through mSelectDate, which probably rewrites the TextView's text, but the captured string never changes, so every pull to refresh asks for today. The field that actually holds the user's choice is tv_FromDate. So in the delayed handler I read tv_FromDate.getText().toString().trim() and pass that to mGetDataFromServer. I could keep a mutable field updated from the date picker instead, but that would mean another piece of state to keep in sync with the label. Reading the label keeps one source of truth. The trim guards against stray whitespace. I keep mCURRENT_DATE_IND for the initial setText and rewrite the comment above it, which currently describes the stale-date behaviour.

In onResponse, everything sits inside a response.body() != null check. The dismissal of mPDialog is inside that branch, so a null body leaves the dialog on screen and the list untouched. I add an else branch that dismisses the dialog with dismissWithAnimation when it is showing and shows a short toast using R.string.somethingwentwrong. The list is deliberately left as it was. I update the comment about the null-body case to match. The onFailure path is probably separate, but it still needs a look to confirm it already dismisses the dialog.

A test should pick a non-today date, trigger a refresh, and check that mGetDataFromServer gets that date. Another test should feed a null body and check that the dialog is dismissed and the toast appears.